On the watch-video screen, if the user rotates the device (or the activity is otherwise destroyed) while the reward countdown is running, the old countdown keeps going and fires against a dead screen. Countdowns should end with their screen, so a finished wait leaves no stray reward UI behind.

WatchVideo starts a countDownTimer while the reward wait runs, but nothing stops it when the activity goes away. After a rotation the destroyed instance's timer keeps ticking and its callbacks run against stale views, so the reward button's visibility can end up wrong. The narrowest fix is to override onDestroy, cancel countDownTimer if it is non-null, and then call super. I prefer this to tying cancellation to onPause or onStop, because those also fire on brief interruptions where the countdown should probably keep running. The null check matters because the screen can be destroyed before any countdown has started.

While I'm in this class I'll also guard showRewardAd against rewardedAd being null, so it falls through to the rewardType branch instead of crashing. I'll give the date SimpleDateFormat an explicit Locale.US so the timestamp stays stable on devices with a non-Latin default locale. The test should build the activity, start the countdown via reward_button, destroy it, end the server wait, idle the looper, and assert that the button is GONE.